When the wrapped action in ExecuteAround throws, the Jira authentication context is left logged in as the admin user instead of going back to the previous user. The previous user must always be restored, whether the action succeeds or fails, so later work on that thread does not run with admin identity.

Right now the method looks up an optional admin user and, if one exists, sets it as the logged-in user on the Jira authentication context. It logs the remote user and calls action.run(). Only after that does it set the context back to previousUser, again only if adminUser is present. Any exception from action.run() skips that restore, so the thread keeps the admin identity. The existing comment already admits this.

The fix is to wrap action.run() in try/finally and move the conditional restore into the finally block. The exception then still propagates to the caller unchanged. I keep the restore tied to adminUser.ifPresent, so when no admin was found the context is left alone, as it is today. I also replace the comment.

A test should make the action throw, check that the exception reaches the caller, and check that the logged-in user is previousUser afterwards. A second test should confirm the context is not touched when adminUser is empty.